In the login screen, the background task that saves a user's referral code keeps that code in a field and constructor parameter named `otp`. It is a referral code, not a one-time password. The name is misleading for anyone reading or maintaining the referral flow. It should be named for what it holds, with no change in behaviour.

The `updateReferral` AsyncTask in LoginActivity takes a string in its constructor and stores it as `otp`. It then uses that value in two places. It goes into the JSON body under the `referral_code` key that is posted to the save-referral endpoint. After a response with status "1" whose message contains "successfully", it is saved as `referred_from_code`. The name probably came from copying the OTP-handling code. It suggests the wrong kind of value and makes the code easy to misread.

I'll rename the field and the constructor parameter to `referralCode` and update both usages. The JSON key, endpoint, stored preference keys and the response handling stay exactly as they are. Callers pass the value by position, so none of them need to change. QuickSignup has a near-identical `updateReferral` class with the same misnaming, so I'll rename it there too to keep the two consistent. No new test is needed. The behaviour to confirm is unchanged: the posted `referral_code` and the saved `referred_from_code` are still the value passed in.